The data-binding implementation classes, including the one for the answer edit screen, refer to view ids and font strings by raw integer literals such as 2131362535 and 2132017700. Those numbers belong to a single resource build. Once resources are added or reordered, they can point at the wrong view or string, or at nothing at all. Bindings would then miss views or apply the wrong font without any compile error. I want these classes to refer to resources symbolically so that they keep resolving correctly as the resource set changes.

Right now ActivityAnswerEditBindingImpl fills sViewsWithIds with seven hard-coded integers that map to slots 3 through 9. In the full-invalidate branch, where dirty flag 0x2 is set, it calls getString with two more literals to set the fonts on edtComment and title. None of these literals names what it stands for. They are only correct while the generated resource table keeps exactly the same numbering. Any new id or string added anywhere in the app could shift them. The result would be a wrong slot mapping or a wrong or missing font, and nothing would flag it at compile time.

I plan to import the app's R class and replace each literal with its symbolic reference. The ids become doubtback, imageLayout, doubtPostImg, clearImg, footerLayout, doubtTakeImg and doubtsubmit. The strings become font_sans_regular and font_sans_semibold. I could add a comment next to each number explaining it, but the numbers would still go stale, so the symbolic reference is the only real fix. The slot numbers, the order of the entries, and the 0x2 condition all stay exactly as they are. Only where the resource value comes from changes.

The same literals are repeated in the other binding classes: community post, doubt post, doubt detail answer, comment on answer, and probably more. Those also reference the tool_bar_back layout for their includes, so I'll convert all of them together. That keeps the same number from meaning different things in different files. Before converting, I need to confirm that every replacement name exists in the resources and really corresponds to the old value. A test should inflate each layout through its binding, check that every id-mapped field is non-null and is the expected view, and check that the two font strings resolve.